When a test backend rebuilds WorkManager for a new test application, network-constrained work keeps following the network state of the first application the process saw. A test's simulated network changes never reach it, so sync behaviour under connectivity changes can't be tested reliably. Each test's WorkManager should observe its own network.

Right now Backend clears the WorkManagerImpl delegate and installs a fresh WorkManagerImpl built from app.getApplicationContext(), config and a new WorkManagerTaskExecutor. That swaps the manager, but WorkManager's constraint trackers, the network-state tracker among them, live in a static singleton that is created once and tied to whichever application context first asked for it. The new WorkManagerImpl picks up that stale Trackers instance, so connectivity changes a later test makes on its own application never reach the constraint checks. Work waiting on network stays blocked or runs against the wrong state.

The fix is to reset the singleton with Trackers.setInstance(null) just before the new WorkManagerImpl is built. The next lookup then creates trackers bound to the current application. Resetting it only after construction would be too late, and changing how the manager is built gains nothing. I'll add a comment, because the reason for the reset isn't obvious. I should still check that setInstance is reachable from this code and that nothing else holds on to the old trackers. A test should toggle the network on its own application and confirm that network-constrained sync work waits, then runs, and that this holds for a second test in the same process.